The provisioning screens are full of explicit casts on every findViewById call, such as (ImageView) and (ThemedTextView). The casts add noise and lint warnings now that the lookup is generic. The code should read cleanly without them, and behaviour should stay exactly the same.

In DeviceSetupEndFragment.populateViews, each lookup casts the result: imageView and markView to ImageView, titleView and messageView to ThemedTextView. findViewById is probably generic in the SDK level we compile against, returning T extends View. If so, the target field's type already drives inference and the casts are redundant. The same pattern repeats across the other provisioning fragments and the review view holder, so I'm doing the sweep everywhere in one pass rather than file by file.

Dropping a cast changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and null results still flow through the existing null checks, like the one on manualConnectButton. The one case to watch is a call whose result isn't assigned to a typed target, such as chained calls. Inference wouldn't pick the subtype there, so those lookups keep their casts or stay as plain View use. A compile plus a smoke run of each screen is the real test. No new unit test is needed.